The helper class that wraps the default-dialer role calls (API 29 and later) is named MainActivityHolder, which says nothing about what it does and suggests it holds an activity. Anyone reading AppUtils has to open the class to see that it only checks and requests the dialer role. The helper should carry a name that says it is about the dialer role, and its behaviour should stay the same.

On API 29 and later, AppUtils gets the RoleManager through getSystemService("role"). In one place it asks MainActivityHolder whether the role is available and not yet held. If so, it builds the request intent and starts it with startActivityForResult and request code 320. In another place it returns true when the role is both available and held. The helper's own doc comment calls it the default-dialer role calls, so the name is the only thing wrong. I am renaming the class to DialerRole, private constructor included. I am not moving the static methods into AppUtils, because keeping them in a small separate class keeps the API 29 RoleManager code apart from the rest.

In AppUtils I only need to change the import and the call sites. Each call site keeps its conditions, the SDK_INT check and the request code. Other files that import roles.MainActivityHolder probably exist and still need a look so the build compiles. A test should check that on API 29 and later the request intent is started only when the role is available and not held. It should also check that the held-role check still returns true only when the role is both available and held.